The helpers that read a content URI's display name and copy a URI's contents into a cache file are hard to follow. Their exception handling uses throwaway names such as th, th2 and up to th8 across nested scopes, so it is unclear which throwable belongs to the cursor, the input stream or the output stream. I want these variables to say what they hold and which resource they close, so the cleanup logic can be read and reviewed. Behaviour must stay exactly as it is: same return values, same exceptions, same closing of every resource.

Both methods use the same cleanup pattern. A Throwable local starts as null. A catch block records whatever is thrown into that local and rethrows it. The finally block passes the local to CloseableKt.closeFinally, so the Cursor, InputStream or FileOutputStream is closed on every path, and the close knows whether an exception is already in flight. The catch blocks also go through an intermediate alias before assigning. In the copy method these scopes nest three deep: an outer try that returns null on any Throwable, the input-stream block, and the output-stream block inside it. With names like th2 for the input cause, th3 for the output cause, and th4 to th8 for catch parameters and aliases, it is easy to pass the wrong local to the wrong closeFinally.

I name each recorded local after its role. In getDisplayName it becomes cause. In the copy method it becomes inputCause and outputCause. I call the catch parameters thrown and the alias rethrown. The outermost catch only swallows the error and returns null, so I call it ignored. I considered dropping the redundant alias and assigning the catch parameter directly, but I keep the structure as it is. A pure rename is easy to verify, and restructuring would mix two kinds of change.

I need to check scoping. The name thrown is reused in the outer and inner catch clauses of the copy method, and rethrown is reused the same way. Java rejects a local that shadows another local still in scope. The inner try sits inside the outer try body, where the outer catch parameter is not in scope, so these names do not clash. I also confirm that each rethrow still throws the same object as before, whether it uses thrown or rethrown. Each closeFinally must still receive the cause for its own resource.

These are local variables only, so no callers change. A test should pin down the existing behaviour. The display name comes from the "_display_name" column when it is present and falls back to the last path segment otherwise. A copy succeeds into the external cache directory. A failing stream makes the copy return null. Resources are closed whether the body succeeds or throws.